On the single-house payment record screen, when the request for the management fee time list fails, nothing happens: no message, no feedback. The user just sees an empty or stale list. The screen should tell the user that loading the records failed.

In SingleHousePayRecordActivity the fee time list is fetched with OkHttpClientManager.postAsyn. The onError override of the ResultCallback typed to FeeTimeLIstResponse has an empty body, so a network or parsing failure is silently swallowed. The user can't tell a failed load from a house that simply has no records.

The smallest fix is a short Toast in onError saying "获取记录失败". It uses SingleHousePayRecordActivity.this as the context, because inside the anonymous callback "this" is the callback, not the activity. I'm choosing a Toast over an empty-state view or retry button because the screen has no such UI today, and a Toast needs no layout changes. The only other edit is importing android.widget.Toast. Whether onError is delivered on the main thread depends on OkHttpClientManager and still needs a look. If it isn't, Toast.makeText would fail. A test should force a failed request and check that the message appears.